When building the RealTimeSecLog MO (and the matching Ssh, Tls and RealTimeSecLog MO factories) fails, two things go wrong. The transaction opened for the creation is left hanging. The factory may also keep a reference to an MO whose creation never completed. What I want is that a failed creation leaves no open transaction and no half-made singleton behind, so later callers see a clean "no MO" state.

Right now createMo opens a transaction through the transaction factory with 120 and gets its Coordinator. It then assigns theMo directly from the RealTimeSecLogMoImpl constructor and commits. If the constructor throws a MoAccessException, we jump straight to the outer catch. That catch only traces the error, so the Control is never rolled back or committed. If instead the commit throws after theMo was assigned, theMo stays set to an object whose transaction never completed. The method comment even admits this.

I'll wrap only the constructor call. On MoAccessException it rolls back the terminator and rethrows, so the existing trace still happens. I keep the rollback narrow rather than putting it in the outer catch. If the commit itself fails, rolling back after that is of unclear meaning, and other exceptions before the Control exists have nothing to roll back. In the outer catch I also null out theMo, so every failure leaves it null, and I update the comment to match. The same pattern goes into RealTimeSecLogMoFactory, SshMoFactory and TlsMoFactory. Tests should cover two cases. A throwing constructor should trigger rollback and no commit, and leave the field null. A throwing commit should leave the field null.